On the goods detail screen, tapping the VIP area or the share button does nothing visible. Tapping VIP should open the VIP dialog, and tapping share should open the share sheet with the goods' link. Without this, users cannot upgrade or share from the detail page, and the existing test does not catch the gap.

Today PickGoodsDetailActivity sets the title, reads "good_detail_id" from the intent and loads the detail. It never subscribes to the view model's vipDialogEvent or shareEvent. So the taps on vipLayout and shareView probably fire those events, but nothing reacts to them. I could wire click listeners straight onto the binding. Observing the view model events in initViewObservable is the better fit, though, because the base activity already provides that hook and the view model already owns the share URL. On vipDialogEvent I show PickVipDialog under tag "vip". On shareEvent I show ShareSheetFragment, built with the emitted url, under tag "share".

In the test I extend the existing detail test in PickGoodsDetailActivityTest. It performs a click on vipLayout, idles the main looper, and asserts that the fragment manager's "vip" fragment is a PickVipDialog. It then does the same for shareView and asserts that the "share" fragment is a ShareSheetFragment. Idling matters because show() commits asynchronously, so without it findFragmentByTag could return null.